Several Compose screens declare rounded-corner shape locals with their own project-local or unclearly named types, such as RoundedShape or i0.d_2, instead of the standard foundation type. The wanted outcome is that these locals use Compose's own RoundedCornerShape, so the shape type is consistent and readable everywhere.

In the calorie summary content, the details button shape is built by RoundedShapes.rounded(gap), and the local holding it is typed as shapes.RoundedShape, imported from that package. Other screens do the same with i0.d_2 from i0.e_2.b(...). The values are the result of a factory call, a constructor or the field i0.e_2.a, and are passed on to buttons, clips and surfaces, so the declared type only has to match what is assigned. I will replace the shapes.RoundedShape import with androidx.compose.foundation.shape.RoundedCornerShape and retype buttonShape. RoundedShapes itself stays imported and still produces the value.

This works only if RoundedShapes.rounded returns RoundedCornerShape, or a subtype of it. I still need to check that, along with every other caller of shapes.RoundedShape that still needs the old import. The sibling files need the same retyping. The change should leave button appearance alone, so a check that the file compiles, plus a quick look at the outlined and details buttons for unchanged corner radius, is enough.